On platform 10004, the player view passes null to the external callback's onVideoInfoGetted in place of the video info it just received. Integrators on that platform therefore cannot read the loaded video's details. The callback should receive the real video info object.

In the video-info-received path, the branch for any platform other than 10004 handles playback itself. It sets the total time from youkuPlayer.getDuration(), plays, seeks to the head position and calls onLoaded, and it never calls the outside callback. On 10004 the view does nothing on its own and only forwards the event to outSidePlayerInfoCallback, but it hardcodes null as the second argument even though videoinfo is in hand. A caller that relies on this hook to drive playback gets the hasvideo flag and no information to act on.

The fix is to pass videoinfo through instead of null. The null guard on the callback and the non-10004 branch stay as they are. The comment above the branch describes the null forwarding, so I'll update it to match. I should probably check whether any existing callback implementation relies on receiving null. A test on platform 10004 should check that the callback receives the same videoinfo instance and the same hasvideo value.